Throwing an IllegalStateException with a message goes through helpers with unreadable names, such as ca1.b and gg0.b, depending on the file. Readers of SingleSubscriptionFlowManager and the UI code can't tell what these calls do. The helper should have one clearly named home that every caller uses.

Today, SingleSubscriptionFlowManager.g checks whether a previous subscription exists that differs from the new one. If it does, it calls ca1.b with the message about managing multiple subscriptions, and the Javadoc says this throws IllegalStateException. Elsewhere, the WireGuard UI code calls gg0.b("Nothing to pop.") for the same purpose. A maintainer has to chase each opaque name to learn that it just throws. I point these call sites at a single Errors.illegalState helper. That way both the code and the Javadoc name the behaviour directly, and I don't inline a throw at every site. Any other callers of ca1.b or gg0.b probably need the same update, and that still needs a look.

Behaviour must not change. The message string stays the same. When the subscription is the same or there was none, the guard is skipped. After a rejection, the old subscription is kept, as the Javadoc promises. Because the helper call doesn't syntactically end control flow, the assignment to this.subscription still follows the call. It is only skipped when the helper actually throws. A test should check that registering a different un1 throws IllegalStateException with that message and leaves the original subscription in place. It should also check that re-registering an equal subscription returns the collector.